The test of the used-car listing stops once the list shows its one row and the tab counts "已售车辆(1)" and "正在销售(1)". It never checks that a row's 详细信息 button opens that car's details page. We want the test to cover it, so a broken link from the list to the details is caught.

The test already waits until the ListView in Esc_Lst_Wfb_Lv has one row and the tab labels read as expected. The obvious next step is to tap the row's 详细信息 control, Esc_Lst_Item_B_lblSx, and follow where it leads. The row is not laid out in a Robolectric list the way it is on screen, so I ask the adapter for the view at position getHeaderViewsCount() and click the button on it. That skips any header views. Then I idle the main looper so the click's handler runs.

Next I take the intent from getNextStartedActivityForResult and use it to build Esc_ZlView. This proves the details screen starts from the data the list passed along, not from a made-up intent. The assertion that pins this down is that Esc_LstView_txtCpH shows the plate 新A70101. That plate probably belongs to the car the test sets up earlier, and that needs a check.